Payment models such as TokenPaymentData mark their JSON keys with `ud.c_2` and compare fields in `equals` through `hk.t_2.c`. These short names say nothing about what they are, so a reader cannot tell which serializer reads the keys or what equality rule applies. The payment classes should use the standard Gson key annotation and Kotlin's standard null-safe equality helper. Then the wire names ("amount", "currency", "trans_type" and the others) and the equality behaviour are plain to see and tied to real library types.

TokenPaymentData has five final fields. Each carries a key through `@ud.c_2(...)`, and `equals` chains `hk.t_2.c` calls, returning false on the first mismatch. Judging by the call pattern, `hk.t_2.c` is probably a null-safe two-argument equality check, and `ud.c_2` probably acts as a serialized-name marker. Both names are unclear. Several other payment classes (RecurringData, PaymentRequest, IntermediateResult, PaymentSchedule, the results in PaymentViewModel) use the same pair, so the rename has to go across all of them together, or the package ends up mixing two conventions. PaymentDataModel uses yet another annotation and an import of `runtime.Intrinsics`, and it moves to the same Gson and Kotlin types.

I'm using fully qualified `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual` inline rather than adding imports. That keeps each edit local and matches how the sibling classes are being changed. The key strings and the order of the field checks stay exactly the same.

The case I need to look at is `amount`, a primitive double. The comment says it is boxed and follows `Double.equals`, not `==`, so NaN equals NaN and 0.0 differs from -0.0. `Intrinsics` has Double-specific overloads next to the Object one, and those may compare with `==`. I need to check which overload Java picks for two primitive doubles, and whether the call is ambiguous, so the comment stays true. A test should check that equal instances are equal and that each field mismatch gives false. It should also check NaN and ±0.0 amounts, and that Gson writes the expected key names.